When the server's reply for the data-encryption keys is malformed, has no `data` object, or has no secret-key list, the app can crash while parsing it. It should fall back to an empty key map instead, and log parse failures so they can be diagnosed.

Right now the callback hands `httpMsg.msg` to `gson.fromJson` as an `EncryptEntity`. The only checks are whether the result is null and whether `data.data.rsaSecretKey` is empty. Gson fills fields reflectively, so a response that omits `data` or `rsaSecretKey` leaves those fields null even though Kotlin types them as non-null. The `.isEmpty()` call or the loop then throws. Invalid JSON also throws from `fromJson` itself, and nothing catches it.

I'll add explicit null checks on `data.data` and on `rsaSecretKey` before checking emptiness. I'll also wrap the parse and the loop that fills the map in a try/catch that logs through `LogUtils.e` with `TAG` and then calls `setDataEncryptKey(HashMap())`. That keeps the existing contract: every failure path ends with an empty map, and success passes the filled map. The null checks alone wouldn't cover malformed JSON, and the catch alone would hide the ordinary "no keys" case in an error log, so I'm doing both. Tests should cover invalid JSON, a missing `data`, a missing `rsaSecretKey`, an empty list, and a valid list mapping `secretKey` to `secretKeyIndex`.